The advertising data-interchange worker misbehaves in three ways. When setup fails, or throws partway through, the entity manager can stay open, the progress bar stays on screen, and the export state is not always reset to idle. Paged export of advertising slides has no stable ordering, so pages can overlap or skip rows. The MERGE import mode writes through a different entity manager from the one the rest of the import uses. All three should be corrected so that export and import are dependable.

Right now the run method calls init(getDirection()) and calls setExportIdle() only if init returns null. If init throws, that reset never runs. In both the null and the throw case, the open em and the progress bar are left behind. I'm wrapping the call in try/finally. The finally block checks whether configuration is still null, which covers both the null return and an exception. In that case it closes em if it is non-null and open, removes the progress bar, and sets export idle. The existing null check after the block still returns early. I'm keying cleanup on configuration being null rather than adding a catch, because that way the exception still propagates and the success path is untouched. Whether init leaves em null on failure is something I should still confirm, which is why the null check on em is there.

The slide export pages through the results with a plain select. Without an ORDER BY, the database is free to return rows in a different order for each page. I'm ordering ascending on the "id" attribute so paging is deterministic.

In the persist helper, PERSIST and REMOVE already use the entityManager parameter, but MERGE passes the field em. I'm switching MERGE to entityManager so all three modes write inside the same transaction.

Tests should check three things. First, a null or throwing init leaves em closed and the export idle. Second, a paged export returns every slide exactly once. Third, MERGE imports are applied through the passed-in manager.